The contacts screen's indexed list currently relies on the divider, side index bar and group header classes from a separate `me.lanrorix.view` package. We want it to use the index list widgets that now live in the app's own `me.mz.lanrorix.view.IndexRecyclerView` package, so the contacts index behaves consistently with the rest of the app and stays maintained alongside it.

Right now this file imports `DividerItemDecoration`, `IndexBar` and `IndexHeaderDecoration` from `me.lanrorix.view.IndexRecyclerView`. Matching classes are being created under `me.mz.lanrorix.view.IndexRecyclerView`. The new `IndexBar` sorts the source list in place, and in non-index mode it shows only the tags that exist in the data. The new `IndexHeaderDecoration` draws a header above the first item of each tag group. All of this is based on `PinyinIndexedBean` from `me.mz.lanrorix.bean`. So the fix is to repoint those three imports.

The other `me.lanrorix.view` imports stay as they are: `EmptyContactsLayout`, `StickyNavLayout` and `TransverseLayout`. Only the index widgets move. The risk is API drift. The builder-style setters on `IndexBar` (`setHintView`, `setIndexMode`, `setLayoutManager`, `setSourceData`) and the `IndexHeaderDecoration(Context, List)` constructor have to match how this file calls them. The contact bean probably needs to extend the new `PinyinIndexedBean`. I still need to check `DividerItemDecoration`'s constructor. A test should pin down three things: the contact list comes out sorted by tag, headers appear only at group starts, and touching a bar letter scrolls to the first contact with that tag.